Restoring a saved editing session does not bring back the image when the state has no cached processed file. The fallback loads from the bare buffer file name, which is not a usable location. Saving the session image also does nothing today, so there is nothing on disk to restore. Restored sessions should reload the image the editor saved.

When the current state's cache path is null or empty, `loadSessionImageBuffer` falls back to `"" + getFilePath()`. That is only a file name, or the literal "null" if the chain is null, so it resolves against nothing sensible. The editor dumps the buffer into the global session folder, so the fallback should prefix `StatusManager.getGlobalSessionPath()` plus a slash. The result is still a non-null string built by concatenation, so the existing note that the path is never null holds. A null file name now gives a path ending in "/null", and that still won't load. Separately, `saveImageBlock` has an empty body, so nothing is ever written. I'll have it call the shared `saveImage(path, image)` utility.

The file name also has to survive into derived states. EditViewActivity builds the final state from its parent but never copies the file path, so it needs `setFilePath(parent.getFilePath())`. I still need to check that the save and load sides agree on the same folder and name. A test should save a state with no cache path, restore it, and check that the image is read from the global session folder under that file name.